Unlocking parental controls a second time does not restart the relock countdown. The timer from the first unlock still fires and sets the unlocked age back to zero before the newer unlock's five minutes are up. Each unlock should restart a full five-minute window.

In `unlock`, the code already tries to cancel any pending `relockTask` before posting it again, and the comment describes that intent. The cancel does nothing, though. Each call builds a fresh `Handler(Looper.getMainLooper())`. `removeCallbacks` only drops messages whose target is that same handler, and a brand-new handler has never posted anything. So every earlier `postDelayed` stays queued and clears `unlockedAge` on its own schedule. Sharing the `Runnable` instance is not enough, because the handler identity also has to match.

I'll keep one `Handler` on the main looper as a field and use it both to remove and to post. This fits as long as the cancel and the post always go through the same repository instance, which is probably the case, but I should check how the repository is created. A test should unlock, advance the main looper most of the way through the timeout, and unlock again. It should then show that the age is still set after the first timer's deadline passes, and that it returns to zero five minutes after the second unlock.